The test that bypasses a zone on a wired alarm box opens the alarm box page by handing it a bundle holding the in-memory box object. A real user never gets there that way: they tap the box's row on the Home tab, and the page gets the box as the device store keeps it. Because of this shortcut the test cannot catch a wired box that comes back from the store as the wrong kind of device. The test should open the page the way a user does, from the "Wired box" row on the Home tab.

Today zoneBypassedOnTheWiredBoxIsSetOnTheBoxAndShown builds a bare FragmentActivity, puts the test's own AlarmBoxDevice under "alarmBoxInfo", calls startAlarmBoxPage with request code 4, and builds ContainActivity from the started intent. The box is added to DeviceManager and logged in first, but the page never reads it back from there. Any difference between the object the test holds and the device the app would hand over is invisible. One such difference is in DeviceManager's type-to-class mapping: only type 2 maps to AlarmBoxDevice, so a wired box, probably type 3, would come back as a plain Device and the page would not get an alarm box. I am widening that mapping to cover type 3 as well, and this test needs to be able to fail without that fix.

So the test should start from the real main screen, using MainScreen.open() to get a CCTVMainActivity. It should find the row on the Home tab whose item_tv_device_name reads "Wired box", click its item_cl_device_root, and take the intent that click starts. A small helper, tapHomeRow, keeps this readable and can be reused by other tests. I considered leaving startAlarmBoxPage in place and only reloading the device from DeviceManager before building the bundle. That would still skip the row's own click handling, which is the code that decides what gets passed along, so I prefer the tap.

Under Robolectric the RecyclerView in rv_devices_list may not have laid out any children yet, and the list may fill in asynchronously. The helper therefore measures and lays the list out at a fixed 1080 by 1920 inside MainScreen.await, and checks the children on every pass. It matches the name with contentEquals against the TextView's CharSequence, because getText may not be a String. It passes the name as the assertion message so that a missing row reports which name it was looking for. Rows without a name view are skipped.

What the test must hold is that the path from the Home row produces an intent that ContainActivity can build a working security fragment from. The existing checks on bypassing a zone, which follow the page build, stay as they are.